On the filter screen, ticking the "All" checkbox for flats or clients hides or shows the status selection list. Ticking "All" for statuses hides or shows the flat list instead. Each "All" checkbox should toggle its own list, so users can still pick individual entries in the other filter.

Right now FlatsAllCheckedListener records setAllTycoons(checked) and updates flatsLabel correctly, but it toggles statusLayout between GONE and VISIBLE. StatusAllCheckedListener has the mirror mistake: it toggles flatLayout while updating statusLabel and setAllStatuses. The two layouts are simply swapped between the listeners. The fix is to make the flats listener drive flatLayout and the status listener drive statusLayout. I fix both listeners together, because fixing only one would leave one layout controlled by two checkboxes and the other by none. Swapping which listener is attached to which checkbox instead would break the label and filterData updates, which are already right.

While here, I notice the flats branch calls isFlagThreeSet twice in an if/else-if, so the second branch can never run. That affects label text, not visibility, so I leave it for separate attention. A test should check that each "All" checkbox changes visibility only for its own layout, in both the checked and unchecked states.